Player-side ship entities are referenced by the old concrete class name across story, radar, rendering, voice and command code. Ship handling should key on the playable-ship type, so every ship a player can own is still recognised. That way captain and original checks, rescuers and owner counts keep working.

In Radar, the "important target" check tests soldiers by nemesis status, rank or the raid-captain tag. It then tests BasicEntityShip for isCaptain or an original ship class, and finally BasicEntityShipHostile for an original class. The other call sites follow the same pattern. War, Visits and Hangar spawn a ship and only act when the result is a BasicEntityShip. Reactor and Airways query the level by that class, and MaleVoices and EntityMaleOriginal match on it. The player-ship type is now PlayableShipEntity, so every one of these checks should name it. Probably the neatest way is to swap the reference everywhere rather than keep an alias class.

The hostile branch in Radar stays as it is. For PlayableShipEntity I need to confirm it still exposes isCaptain, getShipClass, addGrudge, addTag and the owner lookup. Other files may need the same import swap, so a full compile is the real check. A test should confirm that a captain ship and an original-class ship are still flagged by Radar, and that spawned rescuers and visitors still get their captain setup.